The adapter's item-click callback is named with a stray "2" (OnItem2ClickListener, setOnItem2ClickListener). The number means nothing and makes the API look like a leftover variant. Callers should be able to register a plainly named item-click listener, with the same behaviour as today.

Today RecyclerAdapter keeps an itemClickListener typed as the nested OnItem2ClickListener<T>, whose single method onItemClick receives the whole list and the position. Callers set it through setOnItem2ClickListener. The "2" is unclear and does not mark any second variant inside this class, so I want to rename the interface to OnItemClickListener and the setter to setOnItemClickListener. The field name and the onItemClick signature stay as they are. I prefer a clean rename over keeping the old name as a deprecated alias, because an alias would leave two types for one concept.

Every implementer and caller has to change at the same time. A sell screen currently implements the listener through a BaseRecyclerAdapter-qualified name and calls setOnItem2ClickListener on its machine adapter, so it needs updating. I still need to search for other users. The new simple name could clash with AdapterView.OnItemClickListener in files that import both, so implementers should keep using the qualified name. The main test is that the project compiles, and that clicking an item still passes the list and the correct position.